When a test times out before a map is loaded (for example on the boot logo or in the menus), the timeout message is wrong. It still reports the hero's column, row, state and health even though no map is loaded, and those values mean nothing there or may be misleading. The message should report hero details only once a map is loaded. The test-driver helpers also carry unused reflective helpers and messy imports that should be tidied.

Right now the polling loop in GameDriver throws an AssertionError when its deadline passes. The message holds the scene id and the command queue in hex, then always appends heroColumn(), heroRow(), Hero.state and Hero.health. Timeouts in the start-up scenes, such as the boot logo and menu flow that StartTest drives, happen before any map exists. There the hero part is noise at best, and probably misleading, so it hides the useful scene and queue figures. I'll use GameScreen.mapWidth as the signal: when it is 0 I treat the map as not loaded and leave the hero section out entirely. Otherwise I build the same hero text as today and append it. I'm choosing this guard over catching failures from the hero getters, because it states the intent directly.

While I'm in this file, the static set and call helpers appear unused, so I'll drop them and the Method import. I'll also move the static assertEquals import to the top. StartTest is switching to static imports of GameDriver, and the tests do not use assertNotNull, so those imports go too. A useful check is that a timeout during the boot scene produces a message with no "hero at" text, while a timeout during play still includes it.